The launcher screen reaches the ARouter library through the unclear entry point `com.alibaba.android.arouter.b.a_2`, calling `a()` and then `a(path)`. This makes the code hard to read and maintain. It should use ARouter's documented public API to open the main or login screen, in step with the rest of the app.

In `onStatus`, the activity logs the OAuth result. It then routes to "/app/main" when status is true and to "/app/login" when it is false. Both branches use the same slide-left transition and navigate from `this`. The router is reached through `com.alibaba.android.arouter.b.a_2.a().a(path)`, a name that says nothing about what it does. The fix is to switch both branches to `ARouter.getInstance().build(path)` from `com.alibaba.android.arouter.launcher`. The paths, `withTransition` animations and `navigation(this)` call stay as they are, so behaviour should not change.

This only holds up if it is done across the app at once. The login screen's success route needs the same switch. So does the application class, which should use `ARouter.openDebug()` inside the debug guard before `ARouter.init(this)`, and `getInstance().build` for the forced logout redirect. Any other callers of `a_2` still need a look. A test should check that each status value opens the right route with the expected transition.